Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, a server field, a setUp that starts the server through TestApp, and a tearDown that stops it. This copy-paste is spread across many test classes, so it is noisy and easy to get wrong when writing a new test. I want the server lifecycle and runner declared once and shared by all of these tests, with each test keeping its current behaviour.

Today ExaminationDetailFragmentTest, like TeachResouceMainFragmentTest, AwaitHomeworkListFragmentTest, StartMatchesFragmentTest and the others, is annotated with RunWith(RobolectricTestRunner.class). It keeps a private StubServer, sets it from TestApp.startServer() in a Before method, and passes it to TestApp.stop in an After method. My plan is a common base class, StubServerTest in com.cyvorio.rc.teacher, that carries the runner annotation and does the start and stop once. Each test then extends it. A JUnit rule would also do the job, but every one of these classes needs the same runner anyway, and a base class takes both the annotation and the lifecycle off each test with less to write. JUnit's inherited RunWith lookup should pick up the runner from the superclass.

ExaminationDetailFragmentTest is the tricky one because it has its own setUp that opens the home activity. JUnit runs a superclass's Before methods before the subclass's, so the server is up before AssignSteps.home() is called. I have to keep the subclass method named setUp as it is only if the base class names its method differently. If the names match, the subclass override would hide the base method and the server would never start, so the base method needs its own name. The same applies to the teardown method. The imports for After, RunWith, RobolectricTestRunner and StubServer come out of each test. TestApp stays imported in this file, and I should check whether it is still used here. A full run of the suite should show that each test still finds a running server.